The storage management UI still shows vendor trademarks and product names in its built-in fallback text. Examples are "Create Nytro™ Cache", references to CacheCade drive groups, and a limit message that names the MegaRAID Storage Manager software and the MegaRAID utilities. These names should not appear in the product. Every user-visible default string and every describing comment in the free-capacity context menu should use neutral terms instead: flash cache, SSD cache, "this software" and "controller utilities". The menu's behaviour and resource keys must stay as they are, so that existing translations keep resolving.

The free capacity node builds two context-menu items, create virtual drive and create cache. The cache item's label falls back to "Create Nytro\u2122 Cache" whenever the OPERATION_CREATE_CSA_CACHECADE key is missing. The virtual drive limit dialog falls back to a message that names MegaRAID Storage Manager and the MegaRAID utilities. The class and method Javadoc also speak of Nytro controllers and CacheCade drive groups. So the trademarked names reach users whenever a resource lookup misses, and they reach maintainers through the comments.

I want to change only the default arguments passed to Resource.getString and the comment wording. The keys such as OPERATION_CREATE_CSA_CACHECADE, MAX_ALLOWED_VD_LIMIT_DESC and MAX_ALLOWED_VD_LIMIT stay the same, so translations and resource files keep working. The identifiers stay too: getCreateNytroCacheMenuItem, CreateNytroCacheAction, m_arrayHelper and the rest. Renaming them would touch callers elsewhere for no visible gain, and the goal is visible text.

Edge cases:
- The mnemonic comes from Resource.getResourceMnemonic on the label. The new "Create Flash Cache" has no parenthesised letter, and neither did the old fallback, so the str.length == 2 branch behaves as before.
- The limit message keeps its "64 drives" figure and its "\n" line break. Only the product naming changes.
- The conditions that decide whether each item is offered are untouched. Those are the controller and drive group type checks, canAddLd, the pinned-cache check and the virtual drive limit check.

The rest of the UI has to change in the same vocabulary so that screens agree with each other. That covers the manage cache dialog, the flash cache and SSD cache wizard pages, and probably the resource bundles that currently hold the branded translations, which still need a look. A simple test should call getCreateNytroCacheMenuItem with the resource key absent and assert the label reads "Create Flash Cache". It should also confirm that no fallback string in these classes contains "Nytro", "CacheCade" or "MegaRAID".